The profile edit screen does not build. Its load and save calls hand their results to callbacks that do not exist, and the save call passes the wrong receiver from inside a nested callback. The screen needs working callbacks. A loaded profile should become the app's current profile and fill the name, email, contact number and photo fields. A saved profile should become current and close the screen with a success result. Every failure should first hide the progress indicator. An expired session should send the user to sign in again. Any other failure should be logged, and a failed save should also show an error dialog.

The save branch subscribes to `profileApi.updateProfile(userProfile)` on the io scheduler and observes on the main thread. It hands `new ProfileSaveConsumer(this)` and `new ProfileSaveErrorConsumer(this)` to `subscribe`, then adds the disposable to `disposables`. That code sits inside a nested callback, so `this` is the callback object, not the fragment. The consumers need a `ProfileEditFragment`, so I have to qualify it as `ProfileEditFragment.this`. Neither save consumer is defined in the class yet. The load path probably refers to its own pair of consumers in the same way, and I still need to look at where the load subscription is built.

I'll write four small static nested classes that implement `io.reactivex.functions.Consumer`, each holding the fragment passed to its constructor. I could use lambdas or anonymous inner classes instead. I prefer named static classes because the call sites already use these constructor forms, and the names make the four outcomes easy to tell apart. They use the raw `Consumer` type and cast `accept`'s argument, which matches how the subscribe calls are written today.

For a successful load, the consumer casts the result to `SingPassProfile`, hides the progress indicator, and stores the profile in `HHApplication.SINGPASSPROFILE`. It then fills `nameEditText`, `emailEditText` and `contactEditText`. It decodes the photo with `app.CommonUtils.base64ToBitmap` into `profileImageView` only when `photo` is non-null and non-empty, so a profile without a photo keeps whatever image the view already shows. For a successful save, the consumer hides progress, stores the returned profile in the same field, and calls `setResult(-1)` and `finish()` on `requireActivity()`. The caller can then refresh from the result.

Both error consumers cast to `Throwable` and hide progress first. Then they call `FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(error)`. The name is unclear, but the project uses it as the check for an expired session. When it returns true, the consumer calls `AuthRunnerProvider.getAuthRunner().resumeFragment(fragment, fragment, null)` so the user signs in again. Otherwise it passes the fragment and error to the matching `write.write` logger. The save failure also shows "Error saving profile. Please try after sometime." through `AppUtils.showDialog`, because the user has just acted and needs to know the save did not go through. A load failure only logs.

Edge cases need some care. The consumers run on the main thread, but the fragment could be detached when a result arrives. In that case `requireActivity()` throws, and `getActivity()` for the dialog returns null. Disposing `disposables` at the right point in the lifecycle should stop that from happening, and I should confirm it. The cast in the save path assumes the API returns a `SingPassProfile`. The load consumer also assumes `name`, `email` and `contactNumber` may be set directly as text. Null values simply clear the fields.

Tests should cover each outcome. A successful load fills all three fields and the global profile, and it sets the image only when `photo` is non-empty. A successful save sets the result code to -1 and finishes the activity. A session-expiry error on either path goes to the auth runner and shows no dialog. Any other save error logs and shows the dialog. In every case, progress is hidden exactly once.